The hand-written binding base classes under app.databinding2, CardBinding2 among them, cannot be inflated by callers. Each one should offer the familiar static way to inflate its layout given an inflater, parent and attach flag. That way adapters and dialogs can create them the way they create generated bindings.

CardBinding2 is an abstract ViewDataBinding with a few view fields and a static initializer that sets NO_BINDING to 0. Nothing ties it to a layout, so callers have to inflate through DataBindingUtil themselves. The same holds for the sibling bases such as LotterySaleBinding2, PurchaseSlipBinding, LabelBinding and GalleryBinding. I'm giving each a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For CardBinding2 that layout is R.layout.lottery_detail_size_dialog_layout. This matches the generated-binding convention, and it keeps layout knowledge in one place rather than in every call site.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and mobi.garlatro.app.R. Whether inflateInternal's return can be assigned to CardBinding2 depends on it being generic in the type it returns, and that still needs checking. A test should check that inflating returns a CardBinding2 for that layout, with a null root and with attachToRoot both true and false.